Picking a background picture in the gradient tab takes two routes. One is for a file chosen from the list and the other is for a freshly picked, compressed image. The two can drift apart. Both should apply the picture the same way, and the picture bottom sheet should get the tab's VIP state.

Today `FileActionClickListener` treats position 0 as the add-a-file entry. When the `requiresVip` gate passes, it asks for WRITE_EXTERNAL_STORAGE through `StoragePermissionCallback`. Any other position calls `openFile(file)` under the same gate. `ImageCompressCallback` instead calls `applyImageFile` on the first result's compress path. So one action, setting a picture as the background, goes through two separately named methods. `ShowHeightPopupClickListener` also reaches the panel height through the long `fragment.panel.binding` chain and hands `pictures` to `BgPictureBottomSheet`.

I want the tab to expose a single `applyPicture(File)` and have both listeners call it. Keeping `openFile` as a thin forwarder would leave two names for one job. I'm also renaming the flag to `isVip`, giving the tab a direct `owner` for the binding, and passing `isVip` to the bottom sheet. That means changing the tab class and the `BgPictureBottomSheet` constructor. Any other users of `openFile`, `applyImageFile`, `requiresVip` or `pictures` still need a look.

The gating logic keeps its form, and position 0 still only requests permission. Tests should check three things. A non-zero click applies the file when the gate passes and does nothing otherwise. The compress callback applies its file through the same method. An empty result still shows the failure toast.